The home UI config answer carries auction settings from the server, but the app drops them, so the home screen cannot decide whether to show the auction entry or where it leads. Keep those two values from the answer and make them readable when the home screen is built.

The inner object of HomeUiResponse holds the home-screen switches, such as the booleans pingtuan, vote_list and youhuiquan, and a jieqiUrl string with its getter and setter. The auction settings the server sends are not parsed into it, so they are lost. I'll add two String fields, auctionDisU and auctionUrl, named to match the JSON keys so the parser fills them. auctionDisU is probably a display flag. I keep it as a String rather than a boolean like the other switches because that is most likely how the server sends it. The caller has to compare it against a value, probably something like Const.ONE_CHARS, and not assume it is true or false.

I'll give them getters only, since the parser sets fields directly. Either value can be null when the server leaves it out, so the code that reads them needs to handle that. The home fragment still needs a look to wire up the entry; a base address like ApiConfig.auctionUrl exists for the pages. A parse test should fill both fields from sample JSON and leave them null when the keys are missing.